The binding classes register their StateFlow holders through a helper called `q_2.g`. That name says nothing about what it does, so the generated bindings are hard to read and review. The call should go by a descriptive name that says it updates a StateFlow registration for a local field. Behaviour must stay the same.

In `EmptyListBinding`, the executeBindings path reads `itemsState` from `pagedListViewModel`, or null when there is no model. It passes that to `q_2.g(this, 0, itemsState)`, which registers the holder as observed field 0, and null unregisters it. Only then does it read the list. The other binding classes (`SearchResultBinding`, `ListRefreshBinding`, `RefreshableListBinding2`, `SwipeRefreshListBinding2`) make the same call with their own field indexes. So the fix is a rename across every caller: import `ViewDataBindingKtx` and call `updateStateFlowRegistration` with the same arguments. A local alias would leave the cryptic name in place.

The arguments and their order stay the same, including the field index and passing null for a missing model. Comments that mention `q_2.g`, like the one in `ListRefreshBinding`'s `s()`, should use the new name. Any remaining `q_2` imports elsewhere still need a look. A test should check that field 0 is registered for a non-null flow and cleared for null.